The carousel item fragment's pair-substitution text routine depends on its own grid helper, `PairCipherGrid`. Other classes in the package, such as the release header view, do the same grid lookups through their own separately named helpers. Maintaining several copies of identical row, column, wrap-around and cell-index logic invites drift: a fix in one copy can silently miss the others. The fragment should use the single grid helper the rest of the codebase is moving to. Its decoded output must stay exactly the same for every input.

Right now, for each character pair that doesn't take the shift path, the fragment asks `PairCipherGrid` for the row and column of both characters within a grid of `width`. It then applies three rules. If the columns match, each character moves to the next row in the same column. If the rows match, each moves to the next column in the same row. Otherwise the two swap columns. The result comes from `grid` at the index that `PairCipherGrid.indexOf` computes. The logic is fine. The problem is where it lives: the release header view does the same thing through `KeyGrid`, so identical math is spread across several helper objects.

My plan is to import the shared `cipher.GridCipher` and send every `rowOf`, `columnOf`, `next` and `indexOf` call through it. I'll leave the branch structure, the `width` argument and the `grid` lookups alone. I'm not going to inline the arithmetic here. That would remove one helper dependency but add yet another copy, which defeats the point.

The main risk is semantic mismatch. `GridCipher.indexOf` needs to compute the same flat index from (row, column, width) as `PairCipherGrid.indexOf`. `GridCipher.next` needs the same wrap-around at the grid edge. `rowOf` and `columnOf` need to locate a character the same way. The header view calls `cellIndex` on the shared object while this fragment calls `indexOf`, so I still need to check that both exist there and agree with each other. After the switch, `PairCipherGrid` probably has no callers left and could go, but I'll confirm that before deleting it. The same consolidation is happening for the block-cipher helper elsewhere, and it doesn't affect this file.

A test should run the routine on fixed inputs and compare the output with what the old helper produced. The inputs should cover each path: a pair on the shift path, a same-column pair, a same-row pair, and a rectangle-swap pair. Pairs whose next row or column wraps past the last cell matter most, because that is where an off-by-one between the helpers would show up.